The result screen's background is sized with hard-coded 2560×1440 numbers, and so is at least one level's background. They should follow the game's shared GUI dimensions, so a change to the virtual screen size does not leave some backgrounds wrong. While here, tidy a redundant set of parentheses in a texture load.

In ResultState.Init the background sprite gets bounds of 0,0,2560,1440. Those numbers duplicate the virtual screen size, and GamePlay already holds it as GUI_WIDTH and GUI_HEIGHT. LevelHardState.Init has the same literals for its background. If the GUI size ever changes, these screens would quietly draw a background that no longer covers the viewport. I could define local constants in each state, but that just moves the duplication. Referring to GamePlay.GUI_WIDTH and GUI_HEIGHT keeps one source of truth.

The other sprites in ResultState (score, bar, restart button) are positioned in that same coordinate space with their own values. They are layout values rather than screen size, so I leave them alone. The BarPoints texture load has an extra pair of parentheses around Gdx.files.internal, which I drop. Behaviour stays identical as long as GUI_WIDTH and GUI_HEIGHT still equal 2560 and 1440, which I need to check. The things to test are that the background still fills the screen and that the restart button still sits where it did.